When the basket gets a new list with the same number of items but different items, the list on screen does not animate the swap correctly. Removed rows should be reported as removed and new rows as inserted, at positions that match what is shown.

Today `notifyDataChange` runs its remove/insert pass only when `newItems.size != items.size`. If the count stays the same but an item is swapped for one with a different `id_ev`, the adapter sends no structural notifications and only refreshes afterwards, so the RecyclerView gets the wrong picture. I want the pass to also run when any incoming `id_ev` is missing from the current `items`. A same-size list whose ids all already exist still skips the pass. This check is quadratic, but basket lists are small.

There is a second bug in the removal loop. Each index comes from `items.indexOf` while `items` still holds every old row. After the first `notifyItemRemoved`, the adapter's positions have shifted, but later indices do not account for it. I will call `items.removeAt` just before each notification so that later lookups see the smaller list. I still need to check that the insert loop, and whatever replaces `items` afterwards, work with a list that has already been trimmed. Tests should cover two cases. First, a same-size list with one id swapped produces one removal and one insertion. Second, removing several rows reports indices that shift down one by one.